The background loading tasks (artist-album, artist, album, genre, download) each reach the shared helpers through a different set of names for the same things. One task calls the progress dialog's show and message methods one way, another uses different names, and logging and charset-aware text decoding go through older utility classes. Every task should use one common set of background-task, logging, text-decoding and progress-dialog calls, so the tasks stay consistent and build against the shared helpers. Behaviour the user sees should not change.

ArtistAlbumLoadTask extends LoadingTask. It opens its progress dialog with showSafely, logs failures in doInBackground through AppUtils.logInfo, and in the progress update decodes the row text with StringUtils.getTextOrDefault using activity.characterSet before passing it to progressDialog.updateMessage. Some of the sibling tasks do the same work under other names. GenreIdsTask, for instance, uses openDialog, setDetailText and closeDialog. The shared layer is probably being settled on AsyncRunner as the base class, Logger.log for logging, LatencyKeyUtil.getTextOrDefault for decoding, and showDialog, setMessage and dismissSafely on SaveProgressDialog. I still need to check that each of these exists with the signature the tasks expect.

The simplest path is to move every task to that one vocabulary and leave the logic alone. I don't want a compatibility shim keeping both sets of names alive, because that just keeps the drift going. So in this class I swap the imports, change the superclass, and rename the four call sites. The generic parameters stay String, Integer, Void. The cursor save and restore around reading the item name stays exactly as it is, because the cursor position has to come back after the message is read. The cancel listener wiring is also untouched.

The other tasks need the same treatment: ArtistLoadTask, AlbumLoadTask, GenreIdsTask and DownloadTask. DownloadTask also moves from UrlParts to RemoteAccount and picks up the UrlUtils and BuildUtils imports. A test should confirm that the dialog still shows with its max and cancel button, that progress updates still show the decoded name, including the empty default when the value is null, and that the cursor ends up back at its original position.